QuickInputAdapter's API reads poorly. The constructor's list parameter is named QuickInput, which shadows the model class name. The two mutators isDelete and isSelectedAll look like boolean queries but actually set state. Rename them so callers can read their intent, without changing behaviour.

Right now the adapter's constructor takes a List<QuickInput> named QuickInput, the same as the element type, and stores it in qiList. The two methods isDelete(boolean) and isSelectedAll(boolean) just assign the flag and isall fields. The first controls whether the selection checkboxes show, the second whether everything is selected. The is- prefix suggests getters, which makes calls like inputAdapter.isDelete(isDeleted) in QuickInputActivity look like discarded queries. I'll rename the parameter to quickInputs and the methods to setDelete and setSelectedAll. I'm keeping the fields and their semantics as they are.

Because the methods are public, every caller has to be updated. In QuickInputActivity the calls sit in the select-all toggle, the enter-delete-mode branch, the post-delete reset, and the back/cancel reset. Each one still needs notifyDataSetChanged afterward. I'll search the project for any other callers. No behaviour changes, so compiling and a quick manual pass over delete mode is enough.